The falling-pillar battle effect (FallingEffect) is out of step with the rest of the battle effect code. It still extends the effect base class from the old app.game.item package, and it still uses the older Sprites helper for images, widths and heights. The other effects, such as CometSkill and RingSkill, now build on app.item.Effect and the package's Effects sprite helper. FallingEffect needs to follow the same model so the package compiles against one consistent set of classes. It must keep behaving exactly as it does now: a delayed impact with screen shake, bursts and damage, then grow, hold and shrink.

FallingEffect waits until its delay has gone negative. At delay -1 it sets a random shake, spawns burst sprite 14 and three type-1 effects around the impact point, forces the shake to 10, plays effect 57 and applies damage. It then sets delay to -2. After that it grows a `drop` value by `speed` until it reaches the frame height of sprite 131, counts hold ticks there and clamps it. Once holdTicks passes 20 it shrinks `drop` by an increasing `accel` until it reaches zero, and then marks itself done. The draw step blits the top `drop` pixels of sprite 131, bottom-centred on posX/posY. The logic is fine. The problem is that it leans on app.game.item.Effect, on app.game.item.Effects, and on Sprites.imageOf/widthOf/heightOf. The sibling effects have already moved off these.

I'll switch the superclass to app.item.Effect. Sprite lookups become Effects.getImage, getWidth and getFrameHeight, which is how CometSkill and RingSkill read sprites now. The burst becomes Effects.spawn, and the sound/visual call goes to app.item.Effects.playAt. The growing extent is no longer `drop`. It uses the `height` field, which I expect the new base class provides because FallingEffect doesn't declare it. I'd rather reuse that field than add a private one that shadows it. I need to confirm `damage`, `delay` and `done` come from the same base. I also need to confirm that app.item.Effects still offers playAt with the same (id, x, y) order.

The new base seems to declare posX/posY as short, like CometSkill now casts its coordinates. So the constructor needs explicit casts, and so does the clamp that assigns getFrameHeight back into `height`. The compound += and -= on a short compile without a cast. Narrowing only matters for coordinates beyond the short range, and battle screen positions shouldn't reach that. The exact equality check against the frame height still works because the clamp runs right after. A speed jump can overshoot the height, but it gets pulled back to the height on the same tick, and the hold counter starts on the following tick. That is the same as today.

To test this, I'd pin down the lifecycle. Damage and the impact effects should fire exactly once, on the tick delay becomes -1. Height should climb toward getFrameHeight(131) and never exceed it. It should hold until holdTicks is over 20, then shrink with accel growing each tick. done should become true only when height is at or below zero. Drawing should do nothing while delay is still non-negative or the image is missing.